The request callbacks implement a ResultCallback whose package and hook names (showProgress, onNetworkError) don't match the new shared repository base, which calls onStart and onFailure from a callbacks package. ListingCallback needs to follow that contract so listing requests compile and report start and failure.

ListingCallback currently imports ResultCallback from app.callback and overrides showProgress, which raises viewModel.loading for type 0, and onNetworkError, which routes type 0 to postErrorHandler. The shared request path is moving to a base repository whose execute calls callback.onStart before subscribing. Its handleError sends a 404, any other non-401 HTTP error and non-HTTP failures to callback.onFailure, while a 401 goes to onError. The interface now lives in app.callbacks with those names, so the old overrides no longer match and the class would stop compiling.

I only repoint the import and rename the two overrides. The switch bodies stay as they are, so each type keeps its current loading and error handling. Keeping old-name aliases beside the new ones would only leave two names for one hook. The sibling callbacks (FeesCallback, FeedbackStartCallback, FeedbackFetchCallback) get the same rename. I still need to check any direct callers of showProgress elsewhere. A test should confirm that onStart sets loading for type 0 and onFailure reaches postErrorHandler.